The player activity and the shared defines carry needless noise: explicit casts whose value Java would convert implicitly anyway, a local initialised to zero and then overwritten on the next line, and a temporary that only forwards a constant into a single call. This clutter makes the drawing code and the UDP shake packet setup harder to read and review. I want these spots written plainly, with behaviour unchanged: the same text positions on the surface, the same result handling for the LAN path, and byte-for-byte identical command buffers and header flag values.

The loading text is drawn with canvas.drawText, and every coordinate is wrapped in a float cast. The literals -50 and 50 need no cast. The expressions built from mSurfaceView.getWidth() and getHeight() do their integer arithmetic inside the parentheses before the cast is applied, so (mSurfaceView.getWidth() - 100) / 2 is already truncated by integer division. Dropping the cast and letting the int widen to the float parameter gives the same value. I am not changing the positioning semantics here. Moving to float division would shift the text by half a pixel on odd sizes, and that is a separate decision.

In the LAN branch, nResult is declared as 0 and then immediately assigned getImageFromDevice(), so I can initialise it directly. In the shake packet code, cmd_head only carries CMD_UDPSHAKE into Functions.IntToBytes, so I pass the constant straight through. szCmdBuffer[8] = (byte) 0x01 becomes plain 1, and in the defines PACKET_HEADER_FLAG drops its (byte) cast on 0x7f. Both are compile-time constants inside byte range, 0x7f being 127, so the compiler narrows them implicitly without a cast. I must not do the same to any literal above 0x7f, because that still needs the cast to compile. I leave the other casts alone: the (byte) casts on clientID and serverID are real narrowing of int variables and have to stay.

Nothing else needs to change. The whole change should compile to the same behaviour. A useful check is a test that builds the shake buffer with known counters and IDs and compares the bytes, including offset 8 and the header at offset 0. Comparing the loading-text overlay before and after on odd and even surface sizes would confirm the coordinates did not move.